The subscribe callback and the sku list setup share the last sku whose purchase failed. That shared holder uses an unclear runtime type, app.runtime.y_2, with a cryptic field n. The sharing should rely on a standard Kotlin type instead, so the code is readable and keeps no dependency on that helper. The one-failure-message-per-sku behaviour must stay the same.

Today SubscribeCallback takes a skuHolder typed y_2<String>. On result code -2 it compares skuHolder.n with the clicked SkuItem's sku. It shows the App_Subscribe_Fail message only when they differ, then records the sku even when the message is suppressed. setupSkuList takes the same holder type, so one mutable box is shared between the list and the callbacks it creates. The problem is the type, not the logic: y_2 and its field n say nothing about their purpose. kotlin.jvm.internal.Ref.ObjectRef is a standard mutable box with an element field. Switching to it keeps the shared-reference shape, so setupSkuList and the callback can still see each other's writes. I prefer that to moving the state into a property on VipActivity, which would change more code than needed.

The holder may start out with no element. TextUtils.equals handles null, so the first failure is still reported. I need to update the setupSkuList signature too. Wherever the holder is constructed probably needs to create a Ref.ObjectRef, and that still needs a look. A test should check three things: repeated -2 results for the same sku show the message once, a failure for a different sku shows it again, and the holder takes the new sku even when the message is suppressed.